The image views in the home gallery and the operation screen each hard-code 220 as their minimum zoom DPI. Cover shape, cover colour and text orientation also appear as bare numbers (1/2, -1/-2, 3/4) across several screens. Give these values named, shared definitions so the screens stay consistent and a change is made in one place.

In HomeGalleryFragment the scale image view calls setMinimumDpi(220). OperationActivity passes the same literal for both its circle and square image views. The screens are meant to zoom alike, but nothing ties the numbers together, so editing one silently breaks the match. The cover type, cover colour and character orientation codes have the same problem: they are magic numbers that comments have to explain. Examples are `currentImageCoverType == 1`, `coverColorType == -1`, and `orientation == 4`.

I'll put a minimum-DPI value on the existing framework Constants class and point the gallery fragment at it. I'll do the same for the operation activity's views. That is better than a resource dimension, because setMinimumDpi takes a plain int DPI, not pixels. The cover and orientation codes go into nested groups on Constants, used by OperationActivity, CompositionSquareFragment, VideoShareActivity and CharacterWordView. The constants must keep the exact current values, so behaviour is unchanged. Other uses of these literals probably exist elsewhere and still need a search.